The payment confirmation bottom sheet in the bill pay flow is wired to the confirmation layout and event logger through calls that no longer match their current APIs. The binding variables and logging call need to line up again so the sheet builds, shows the proposal, handles clicks, and records its view event.

In ActionDispatcher's branch that shows the confirmation sheet, I inflate BillPayConfirmationBinding from bill_pay_2_confirmation, then call setProposal, setAdapter and setDialogHolder, and log through getEventLogger().log. The binding's variables now appear to be named item and clickHandler rather than proposal and dialogHolder, so the generated setters are setItem and setClickHandler. The event logger is reached as a property and exposes logEventWithMap. The cause is a rename elsewhere. The old calls no longer resolve, so matching them is the fix rather than adding adapters. The adapter setter and the dialog content setup stay as they are.

The layout XML still needs a look to confirm the variable types. The dialogHolder passed as the click handler must satisfy whatever type clickHandler declares. The null map argument to logEventWithMap must also be accepted. The change that goes with this is PaymentConfirmationHandler passing billPayDialog positionally to ComposeActivityBase. A test should check that the sheet's content view is set and that the "view payment confirmation bottom sheet" event is logged once.